HandoffViewState still exposes its scanned-tenant set as mutable and reads the start time through the old DateUtils getter call. Other code now reads DateUtils as a property. The state should expose a read-only set and use the current DateUtils access style, so that handoff state stays consistent with the rest of the codebase.

HandoffViewState is a data class, yet scannedTenants is typed as MutableSet<TenantModel>. That lets any holder of a state instance change it in place, which breaks the copy-on-change pattern and can let a mutation go unnoticed. startTime defaults to DateUtils.getInstant(). Elsewhere, DateUtils and persistentStore are now being read as properties (DateUtils.instant, persistentStore.developmentId), so this file should follow the same style.

I'll change the declared type to Set<TenantModel> and keep mutableSetOf() as the default. That is the smallest change that removes mutation through the public type. Any caller that currently does state.scannedTenants.add(...) or similar won't compile anymore, so those places probably need to build a new set and call copy(). I'll look for them. A test should check that adding a scanned tenant produces a new state with the tenant present and leaves the previous state's set unchanged. It should also check that startTime is still set when the state is created.